The disk-usage bookkeeping in this class is confusing and partly wrong. Before storing data, the space check only runs when the organization's quota is not already exceeded, so an organization that is already over quota is not checked. After a write, usage is reported through one overloaded call whose target, branch or project, is unclear. Other server classes use a different name for the same job. A size-limited organization should always be checked before new data is stored. Recorded usage should clearly land on the right branch or project. The invitation email should go through the shared mail helper's current sending call.

Right now this class handles cloud or embedded disk space in two places. Before a write, when `selectUsers` is set, it asks `OrganizationManager.isQuotaExceeded()` and only calls `reserveQuota` with the billable size if that returns false. For some paths the billable size comes from `SizeFormatter.billableSize` applied to a computed size, and for others it comes from `SizeFormatter.billableSize` applied to a fixed 6144 bytes. After the write, it calls `reportUsage` on the server context and passes either the source's branch or its project, with the `'m'` tag and `true`. Other classes do the same accounting through `adjustUsage`, `adjustProjectUsage`, `notifyChange`, `updateDiskUsage` and `recordDiskUsage`. They decide whether to check through `isUnlimited` or `hasUnlimitedQuota`. That is too many names for one concept.

The guard before the write is the real problem, not just the naming. Its exemption depends on "quota already exceeded", when what exempts an organization is having no disk limit. Read literally, an organization that is already over its limit never reaches the check, and that is the case the check exists for. I want the condition to say "skip only when disk usage is unlimited", using `isUnlimitedDiskUsage()`, and I want the call inside to be `checkCanStore`. That name says it verifies room and does not suggest a reservation that needs undoing later. `ProjectResource` is also moving from `isUnlimited()` to `isUnlimitedDiskUsage()`, so this class should match it. `TeamworkServerImpl` still guards with `hasUnlimitedQuota`, and I am leaving that guard alone here.

For recording usage, I am choosing one method per target, `accumulateBranchDiskUsage` and `accumulateProjectDiskUsage`, over a single overloaded `reportUsage`. With an overload, which target gets charged depends on the static type of the argument. That is easy to get wrong when a caller holds a `MergeSource` and picks `getBranch()` or `getProject()`. With separate names, each call says which side it charges. "Accumulate" also fits better than "report", because the calls add a delta to a running total. The arguments stay the same: the size, `'m'` and `true`.

I have to keep each branch-versus-project choice exactly as it is now. Most sites charge the branch when `src.getBranch()` is non-null and the project otherwise. The diagram site does it the other way round. It checks `diagram.getProject()` first and falls back to the branch, and if both are null it records nothing. I am keeping that order and only swapping each call for the method that matches its argument. The invitation mail also changes from `MailSender.sendMail` to `MailSender.send`, with the same recipient, subject, both templates and sender. That follows the mail helper's rename.

Other files need the same treatment. `TeamworkServerImpl` switches `reserveQuota` to `checkCanStore` and `adjustUsage` to `accumulateOrganizationDiskUsage`. `SelriTiaTopicHandler` and `DecisionTablePatch` switch to the branch and project accumulate methods. `ProjectResource` moves its `recordDiskUsage` calls and `isUnlimited` guards over, and also replaces `LoginSession.getUserInfoId2` with `getUserInfoId`. The old server-context methods and the old `OrganizationManager` methods should probably be removed once no caller is left. I still need to search for any remaining callers before I delete them.

For tests, I want to cover four things. First, for an organization with a disk limit, `selectUsers` true must reach `checkCanStore` with the billable size, or with 6144 passed through `billableSize` on the fixed-size paths, and that must hold even when usage is already over the limit. Second, an unlimited organization must skip the check. Third, usage must be charged to the branch when the source has one and to the project otherwise, and the diagram path must keep its project-first order. Fourth, the invitation mail must still reach the user's address with the organization-name subject.